When TaskRunner persists a transport event, it runs a PaidEventListener with a hard-coded 11 under the EventStore lock. That class is unrelated to storing events. The stored event should go through a task that simply records it, and the app should use the datatransport runtime's own context and event types instead of local copies.

Right now TaskRunner imports TransportContext and TransportEvent from app.transport. In the persist path it casts the backend to EventBackend, calls prepareEvent to get the compressed event, and wraps it as PaidEventListener(manager, jobReq, compressed, 11). That runs through runLocked on the guard, cast to EventStore. The listener name and the magic 11 have nothing to do with storage, and it is unclear what the integer selects. I want a task that is plainly about storing the event. It should take only manager, jobReq and the compressed event, so no mode code can be passed by mistake.

I switch the imports to com.google.android.datatransport.runtime. TransportContext comes from there, and EventInternal is aliased as TransportEvent so the rest of the file keeps compiling unchanged. The locked run stays, and so does the rule that success is reported only after the store task returns. app.scheduling.StoreEventTask has to exist with a matching constructor and must fit what runLocked accepts. prepareEvent probably needs its signature adjusted for EventInternal. The app.transport classes likely become unused and need a look. A test should check that one event is stored while the lock is held, and that success is reported only after that.